In this screen file, the composable code refers to several everyday Kotlin and Compose types through short, unclear names. This covers the function interfaces, the unit value returned by the recompose lambdas, and the card colors, border stroke and rounded shape used by the plan step card. Anyone reading or maintaining the screen has to guess what these are, and tooling cannot link them to the library documentation. I want these references to use the standard, recognisable library type names, with no change to how the screen looks or behaves. The sibling card files need the same treatment.

The file currently imports Function0, Function2 and Function3 from a package called g10, and Unit from t00. Each recompose block (LockIconRecomposeBlock, PlanStepCardRecomposeBlock, StepDividerRecomposeBlock) and the PlanStepCardContent lambda ends by returning Unit.a. In PlanStepCard, the border is typed as z.s_2, the card colors as u0.r0_2 and the shape as k0.e_2. Judging from how they are built and used, these are Kotlin's function interfaces, the Unit singleton, Compose's BorderStroke, the material3 CardColors, and a RoundedCornerShape. The short names make the code hard to follow, even though nothing about them is functionally wrong.

I will point the imports at kotlin.jvm.functions for the function interfaces and at kotlin.Unit. I will import androidx.compose.material3.CardColors in place of r0_2, and give border and shape their androidx.compose.foundation types. One thing I must not miss is the singleton access. The real kotlin.Unit exposes INSTANCE, not a field called a, so every return statement in the recompose blocks and in the card content lambda has to become Unit.INSTANCE. If I switch the import without updating those returns, the file will not compile. For BorderStroke and RoundedCornerShape I use fully qualified names in the local declarations rather than adding imports. That keeps the edit local to PlanStepCard.

I am deliberately leaving the factory helpers alone: s0_2.b, a00.f_2.c, k0.f_2.a, f3_2.q and the other short-named calls. Renaming them would ripple into other files, and whether they line up exactly with particular library functions still needs a closer look. The declared types only work if these helpers really return the library types I am naming. That seems likely from how the values flow into the card call, but the compiler will confirm it. The sibling files ActionCardKt, ProgramCard and ProgramCardKt carry the same CardColors, BorderStroke, RoundedCornerShape and function-interface references, so they get the matching update in the same pass. Some spots there, such as generic parameters still typed with t00 names, probably need a separate look.

Behaviour should be identical, so the main check is that the module compiles and the screen still renders. A useful test composes LockIcon, PlanStepCard and StepDivider and forces a recomposition. That confirms the recompose blocks still run and return the Unit instance without a cast failure. It should also confirm that the plan step card keeps its border color switching for highlighted steps and its rounded corners based on spacingMedium.